In the guess game screen, the copy icon can end up hidden behind the title bar, so players can't see or tap it. The icon should appear below the action bar, and the test should fail if it ever slides back under it.

The test already opens the guess game activity, checks that the options adapter holds four items, then clicks ivCopy and expects the first actor's name on the clipboard. performClick works even when the view is covered, so the test passes while a real user cannot reach the icon under the action bar. The layout probably needs adjusting so the icon sits below the bar, and I still need to check which layout file that is. Whatever the fix, the test should pin down where the icon is, not only what the click does.

Before the click, I'll read ivCopy's position with getLocationInWindow and assert that its top y is at least getActionBar().getHeight(). Window coordinates, not screen coordinates, so the status bar isn't counted. If getActionBar() returns null, for example under a theme without one, the check passes, since nothing can cover the icon. The clipboard assertion stays as it is.